The YouTube card fetches video details from a hard-coded address that carries a placeholder API key, so each build can't supply its own key or endpoint. Its HTTP client setup also makes an unclear call to attach request logging. The data address should be an app setting, like the player page's address, and logging should attach properly.

Today `YoutubeCard` starts `youtubeUrl` as a literal with a "{VIDEO_ID}" token and a placeholder key. The constructor swaps in the video id before `fetchVideoTitle()` runs. That means the key can only change by editing code. The new `YoutubeActivity` already reads its page address from a string resource with the same "{VIDEO_ID}" token, so I'll follow that pattern. The constructor gets the template through `context.getString` and does the same replace. I prefer this to a build-config field or keeping a default in the field, because one mechanism for both YouTube addresses is simpler. The resource has to exist in every build flavour's strings and must contain the token. That still needs a look. The replace still has to happen before `fetchVideoTitle()`. A null `videoId` would fail at `replace`, just as it does now.

The OkHttp builder calls `.b(logging)`, which is unclear and probably not a method the builder offers. I'll register the `HttpLoggingInterceptor` with `addNetworkInterceptor`, so that bodies are logged as they go over the wire. A test should check that the built address contains the given id, with no token left over, and that it comes from the resource.